The UPI ATM sheet's change-mobile flow needs to confirm a number change with a one-time code sent to the new number. A wrong code should be refused with an "Invalid OTP" message. Only the right code should finish the change, showing "Changed Successfully" and returning the sheet to its first step. Without this check, a number can be swapped without proving the new one is reachable.

In the sheet, tapping the change-mobile button moves it to step 5. That step shows the member's current number in the old-mobile field and takes a new number. I want submitting the new number to send an OTP to that number and reveal the OTP field. A second submit then verifies the code. The server side probably needs a way to issue and check OTPs per number, and the test server needs to show what it sent, so I'll expose an otpSentTo lookup. The OTP must be tied to the new number, not the member's existing one, because the point is to prove the new number can be reached.

The test I'll write enters a new number and waits for the OTP field to become visible. It first submits a code that is guaranteed to be wrong, picking "111111" or "000000" depending on what was sent. It checks the "Invalid OTP" dialog and dismisses it. It then submits the real code and checks for "Changed Successfully" and a return to step 1. This also pins down that a bad code leaves the user able to retry on the same step.